When the web album export finishes, the progress list doesn't reliably end with the "Done." message. Some per-file messages, such as the last upload or the last written page, can show up after "Done." or not at all. This happens because the completion handler adds the done message before the remaining queued messages have been shown. Users read the last line to know the job is over, so every pending message should appear first and "Done." should be the final entry, on both normal completion and cancel.

In DoWorkPanel, a timer copies messages from copyAssets into the progress list at intervals. The finished() callback runs on both normal completion and cancel. Its comment claims the done message always appears last, but all it does is append "dowork.work.done", clear working and refresh the wizard. Whatever copyAssets has queued since the last timer tick is either lost or copied in later by a tick that comes after "Done.". The fix I prefer is to have finished() drain the remaining messages itself with appendMessages(copyAssets.getMessages()) just before appending the done message. The alternative is stopping the timer and forcing one last tick, but that is more indirect and depends on how the timer is scheduled. I need to check that getMessages() hands back only the messages not yet copied, so draining cannot add duplicates.

The existing WebAlbumTest flow is the natural place to pin this down. I'll make the output folder non-empty by adding an index-2.html file. The wizard then asks whether to clear the folder, and the test answers "Yes", which makes the run produce extra late messages. After the FTP checks, the test finds the JList, waits until its model contains both "Done." and the path of index.html in the output folder, and then asserts that the last element is exactly "Done.". That assertion fails if any message lands after it.